The factory classes that build buffer and playback components, such as ThroughputEstimator, which produces a DefaultSourceBufferPositionTranslator, are typed against the unclear types eq.b_2 and pr.a_2. They cannot be wired up with the standard dependency-injection interfaces that the rest of the project expects. Anyone who wants to hand these factories ordinary javax.inject providers, or use them as regular Dagger factories, cannot do so today. The factories should accept and expose the standard provider and factory types. Their behaviour should not change: every get() still builds a fresh instance from its resolved inputs.

Today ThroughputEstimator implements eq.b_2 of DefaultSourceBufferPositionTranslator. It holds three pr.a_2 fields: sourceId, configStateHolder and compositeLoaderFactory. Its get() resolves each of them and passes them to newInstance. The static create simply wraps the three in a new factory. The trouble is the types. It is unclear what eq.b_2 and pr.a_2 are, and callers handing in standard javax.inject.Provider values, or code expecting a dagger.internal.Factory, cannot use this class as it stands. That is the whole need. The construction logic itself is fine.

I intend to change the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider. I keep the body of get(), the newInstance call and the field names as they are. I could add adapters that convert between the odd types and the standard ones. That would keep two parallel type systems alive and add a wrapper layer to every factory, so a straight retyping is cleaner. I use fully qualified names rather than imports so only the declarations change.

The same retyping has to happen in the sibling factories: SessionReporter, PlaybackReporter, ManifestFactory and SegmentQueue. Any call sites that pass pr.a_2 instances into create, and any code that consumes these factories as eq.b_2, probably need a look too.

A test should check three things. First, create followed by get() returns a new DefaultSourceBufferPositionTranslator on every call. Second, each call resolves the providers at that moment, so a changed sourceId is picked up. Third, nothing is resolved at construction time.